In the image swipe overlay, the visibility checks in toggleViews and makeViewsVisible store "is the overlay currently VISIBLE" in a local named `hidden`. This misleads readers and needs an apologetic comment to explain. The name should match the meaning, with behaviour unchanged.

Both toggleViews and makeViewsVisible compute `getVisibility() == VISIBLE` and store it in a local called `hidden`. In toggleViews a comment admits the name is backwards: a true value means the overlay is showing, so it calls makeViewsGone. In makeViewsVisible the body runs only when the value is false. Inside that branch it sets `viewsVisible = true` and computes `hidden ? INVISIBLE : VISIBLE`, which always comes out VISIBLE. The logic is correct, but every reader has to invert the name in their head.

I'll rename the local to `visible` in both methods. I'll shorten the toggleViews comment to say that a visible overlay gets hidden, since nothing needs excusing any more. I'll keep the existing comment in makeViewsVisible as it is. I could simplify the always-VISIBLE ternary, but that would touch behaviour-adjacent code, so this stays a pure rename. Conditions and results are identical, so no new test is needed. Any existing toggle test should still show a visible overlay going gone and a non-visible one becoming visible.